The file card helper no longer lines up with the APIs it calls. The file-card state lookup in AtAllUtils takes a different argument list, the file-card icon is now looked up through FileCardType's getIcon, and message items expose different members. Several calls are also hard to read: raw Pair results, view constructors fed opaque filler arguments, and a ConstraintSet call with an unclear one-letter name. I want the helper to build against the current APIs and read plainly. File cards should keep their icon, name, description and tip text, and the tip's state should still come from a single lookup.

The helper builds a file card in code. It makes an icon view, a file name view and a description view, each with a fixed id that FileCardViewHolder and the ConstraintSets rely on. It applies a ConstraintSet for each one, then adds it to a ZMPrismConstraintLayout. buildTipPair and getTipTextForSize both work out a file state through AtAllUtils.getFileCardState, or use 0 when the file is null, and pass it to buildTipText. buildTipPair returns the text and the state together in a raw Pair. The bind step sets the icon through the FileCardType companion and works out whether the card counts as a Zoom message from the MessageItem.

The cause is drift in what this code depends on. getFileCardState no longer takes the messenger context as its first argument; it takes the ZoomMessenger followed by the session id, message id, file index and web id. The icon lookup on FileCardType's companion is getIcon, marked @JvmStatic. It takes an optional message item and a file, so I can call it from here with both arguments. Across related files, MessageItem members are reaching callers under new names. Here, instead of reading the isZoomMessage field, I take the value from isSelfSent(). That value matters to the tip text, so whether it means what the old field meant still needs a look before I rely on it.

While I am in this file I also fix the spots that are hard to read. The view constructors pass a null, one or two 0s, and then a 6 or 14 plus a trailing null. It is unclear what those last numbers do, and they tie the call to one exact parameter list. The ZMPrism text, image and constraint layout views probably offer a plain constructor that takes only a context, and that says what is meant. The ConstraintSet calls use a method named a. applyTo is the ConstraintSet method that applies constraints to a layout, and it is the readable choice. Typing the result of buildTipPair as Pair<CharSequence, Integer>, and building it with the diamond, lets callers read the text and the state without casts. I would rather do this than wrap the state in a new class, because callers already handle a Pair.

Some things must stay exactly as they are. A null file must still give state 0 and must not touch messengerInstance, since the comment says messengerInstance is dereferenced only for a non-null file. A null message must still give isZoomMessage false. The view ids fileCardIcon, fileCardFileName and fileCardDescription stay put, along with the 32dp icon width, the match-constraint icon height and the 8dp and 4dp margins. buildTipPair must still do one lookup and return the same state it used to build the text.

Beyond this file, every other caller of getFileCardState and of the old FileCardType icon method has to move to the new forms. The same goes for readers of the renamed MessageItem members, and the related Kotlin files are already moving to messageType, localFilePath and messageId. It is also worth checking that the one-argument constructors of the ZMPrism views set the same default style that the longer calls did.

A test should pin down a few things. buildTipPair on a null file returns state 0 and text matching getTipTextForSize for the same inputs. For a real file, the state in the pair equals what getFileCardState returns with the new arguments. The card layout from createCardLayout holds three children with the expected ids. Binding with a null message item treats the card as not a Zoom message, and binding with a message item follows its isSelfSent() value.